When applying DLC changes fails to write an item to disk, for example because the mods folder is actually a file, the server reply and the local DLC screen still report success. Failures should be reported with the affected item ids, so users aren't misled into restarting or believing the change took effect.

Right now `DlcApplier.apply` catches the `IOException` for an item and just continues. The caller only ever sees `requiresRestart` and `hotReloaded`. The server listener's `apply` always builds an `ok` reply, and the local screen carries on as if nothing went wrong. The failure is swallowed at the single place where it is known. So I'm collecting the ids of failed items into a list and carrying it on `ApplyResult`. I prefer that over throwing out of the loop, because the other items should still be applied and saved.

In the listener I keep the result, and when the failed list is non-empty I return `error("failed: ...")` with the ids joined. Otherwise I reply with `requiresRestart` as before. The screen shows a toast naming the failed ids and returns early, so the change stays pending and no restart prompt appears. Existing `ApplyResult` equality tests need an empty list added. Two new tests should pin the behaviour down: in the listener test, replacing `mods` with a file must make the reply not ok; in the screen test, the same setup must show the error toast with the id, stay on the screen, and not offer "Restart now".